When the current user leaves a chat from its profile screen, the "delete group" row shown next opens the exit sheet instead of the delete sheet. The user has already left at that point, so tapping delete should offer deletion straight away.

In this branch the code works out the current user's identity in the chat. If no identity is already known, it falls back to searching `chatModel.getParticipants()` with `ChatContactManager.getInstance()::isCurrentUser`. It then calls `removeParticipant` with the chat id and that identity. As I understand it, `removeParticipant` fetches the participant's profile before the removal actually lands. That leaves a window where the screen already shows the no-longer-participant state and its "delete group" row, but the model still counts the user as a member. A tap in that window routes to the exit sheet, not the delete sheet.

The fix is to call `removeParticipantFromChat` directly. It removes the user at once, with no profile fetch first. I keep the existing guards on a null identity and a null id. I also add a short comment saying why this path skips the fetch, so nobody puts `removeParticipant` back later. Other callers of `removeParticipant` still need a look, but they act on other participants, so the fetch is probably wanted there. A test should leave the chat as the current user, tap the delete row right away, and check that the delete sheet opens.